Analytics calls across the app are inconsistent. Different screens report page timing, session resume/pause, sign-off and startup configuration through several unrelated analytics entry points. All tracking should go through the one Umeng analytics SDK, so sessions, page views and sign-offs land in a single, consistent dataset.

FourFragment imports PageTracker from com.stats.analytics. It calls PageTracker.onPageStart("four") in onResume and PageTracker.onPageEnd("four") in onPause. Other screens use other clients. BaseActivity uses StatsAgent, MainActivity uses an unclear b_2 class, and SettingActivity and SplashActivity use an Analytics class for sign-off and for startup configuration. Because the entry points differ, page timing, sessions and logins probably are not tied together in one backend. I'm switching everything to MobclickAgent. For this fragment that means onPageStart and onPageEnd, with the page name "four" kept unchanged.

The pairing matters. The existing comment says start and end must stay in step for timing to count, so both calls move together and keep the same string. The hosting activities' onResume and onPause must call MobclickAgent.onResume and onPause. SplashActivity must set the scenario type and startWithConfigure before any of this runs. Any remaining fragments, and the build dependency on the old SDKs, still need a look. A check should confirm that opening and leaving the fragment produces a matched start/end pair for "four".